The vehicle list test seeds a car without an "isAutochargeAvailable" value. The backend and the query the vehicle screen reads from now probably expect that field. The seeded car should be complete, so the test checks that the user's vehicles appear on the list. It should not break on a missing field.

In listShowsTheUsersVehicles I add one car to the session's "cars" list. It carries carId, name, make, model, year, connectorIds, isDefault and autochargeActivateState. Then I open SettingMyVehicleListActivity and wait for "Blue Breeze" to show. The other tests moving to SeededSession suggest the seeded backend now serves the app's real queries. If the vehicle query asks for isAutochargeAvailable and the stored map lacks it, the response probably fails or drops the car, and the name never appears. I still need to check that against the schema.

The smallest fix is to seed the field itself. I set it to false, which matches "CAR_NOT_SUPPORTED". I prefer this to having the server fill in defaults, because a default there could hide a real missing field in other tests. The assertion stays the same: the car's name must appear in the activity's texts.